The getter lambda that builds creation extras keeps its Lazy owner in a field called `factory` typed as Object. The name is misleading, and the cast adds noise. The owner should be stored and named for what it is, with behaviour unchanged.

Right now CreationExtrasGetter holds a Lazy in a public field named `factory` declared as Object. invoke() casts it back to Lazy, calls getValue(), and treats the result as a ViewModelStoreOwner. The doc comment has to explain that the field "holds the Lazy owner, not a factory", which is a sign the name is wrong. I'll rename the field and constructor parameter to `owner` and type the field as Lazy. The constructor already takes a Lazy, so nothing changes for callers that construct it. The Lazy cast then goes away. The ViewModelStoreOwner cast stays, because getValue() is untyped. Once the field is named correctly, the comment no longer needs the disclaimer.

ViewModelStoreGetter has the same pattern, so I'll make the same rename there to keep the two consistent. The field is public, so anything reading `factory` directly needs a check and an update. Behaviour, including the HasDefaultViewModelProviderFactory fallback, is untouched. A test only needs to confirm that invoke still resolves the owner lazily and returns the same extras.